Checking login state is confusing because `LoginChecker` mixes two behaviours. `checkLogin` and `check` open the login page, and other calls are meant to be silent. Every call site that should ask the user to log in needs to use one clearly named prompting check, so readers can tell which kind each call is.

Right now `ExtraDiscussMineViewHolder` runs its reply path in two steps. If comments are closed, it shows `comment_close_tips` and stops. Otherwise it calls `LoginChecker.checkLogin(context)` and returns if that fails, so a logged-out user is sent to log in before the reply screen opens. The same prompting call appears, sometimes spelled `check`, in the sibling holders, activities, fragments and `GodReceiver`. That makes `LoginChecker` a poor home for a silent "is the user logged in" query. I am moving the prompting check to `LoginManager.checkLogin` and leaving `LoginChecker` with only a non-prompting `isLogin`.

In this file only the import and the one call change. The order stays the same: the closed-comment toast still comes before any login prompt. Every other caller must switch too, or it will no longer compile once `checkLogin` leaves `LoginChecker`. That includes the `check` spellings and the callback overload used in `GodReceiver`. A test should pin down three cases. A logged-out tap opens login and does not open the reply screen. A logged-in tap proceeds. Closed comments show only the toast.